The request manager keeps its HTTP transport in a field and class named `Timer`. That class has nothing to do with timing. It POSTs request packets to the quote server, going through a proxy if one is set, and reads the response packets back. The misleading name makes the code hard to follow and is easy to confuse with the real timeout monitor. The transport should carry a name that says what it is, and behaviour should not change.

Right now `RequestManager` builds a `Timer` in its constructor. The run loop calls `timer.execute(request)` to get a `ResponsePacket`. Two cleanup paths later call `timer.close()`, and one of them also nulls the field. Reading that, anyone would assume `Timer` schedules something. In fact its own doc comment calls it the HTTP channel for quotes, and it holds an `HttpURLConnection`. The class also sits right next to `TimeoutMonitor`, which really does handle time, so the name sends readers the wrong way.

I'm renaming the class to `HttpChannel` and the field to `channel`. A wrapper or comment would leave the bad name in place, and a rename is the cleanest fix. Every use in this file moves with it: the constructor, the `execute` call, and both close paths, including the one that sets the field to null. The null checks before `close()` stay as they are. Because the class is package-private, I still need to search the package for any other references to `Timer`. I also need to check that no import of `java.util.Timer` could now resolve differently. There is nothing new to test here. The existing request and response and shutdown behaviour should simply still pass.